The socket connection interface is still called `SocketConnection2`. That trailing digit says nothing about what the type does, and it reads like a leftover from an earlier version. Give it a descriptive name that says it is the messenger's connection for making calls. Update every implementer, every subclass of its nested `Call`, and every test that references it, so the project compiles and behaves exactly as before.

Right now `SocketConnection2` is the interface that calls like poll info, history sync, whoami and reduced history go through. Its `makeCall` takes a nested `Call` with `createRequest` and `handleResponse`. In this poll voters test, a `java.lang.reflect.Proxy` is built over the interface. It records each `makeCall` argument into `calls` and returns a no-op `CancellableCall`. The test then pulls the single recorded call, casts it to a typed `Call<PollInfoRequest, PollInfoResponse>`, and checks the request's chat id and message timestamp. I'm renaming the type to `MessengerConnection` and keeping `makeCall`, `Call` and everything else in its shape as it is. A pure rename keeps the change mechanical, and keeping `Call` nested means only the outer name changes at each use site.

The edge case is reflection. The proxies dispatch on the strings "makeCall" and "getSocketName", and those method names don't change, so only the class literal passed to `newProxyInstance` and the casts need updating. Besides this test, the import and all the `Call` casts change in PollVoteTest, HistorySyncRequestTest, ConnectionHealthTest, WhoamiRequestTest and ReducedMessagesTest. The base types `PollInfoHandler` and `ApiRequestCallback` change too, including the doc comment that mentions `makeCall`. Anything else that still names the old type needs a search. No new test is needed: the existing ones still assert the same requests and should pass unchanged once everything compiles.